When a price save on the text-inquiry settings screen fails, the label reverts to the price loaded when the screen opened, not the one saved just before. After saving 45, a refused entry should show 45 again. This applies to both the consultation price and the follow-up price.

Right now the price click handler in InquiryTextSettingActivity takes its rollback value from inquirySettings.wzPictureMoney. The follow-up handler uses wzReferralPictureMoney the same way. That object is only filled by getInquirySettings, so a successful save never updates it. The next failed save therefore throws away the good value and shows the stale loaded one. I could refresh inquirySettings on each successful save. Reading the label text before overwriting it is simpler, though. A successful save leaves the label on the new value, and a failed one has already restored it, so the label always holds the last saved price. One edge case: before getInquirySettings returns, the backup becomes the layout's initial label text rather than the InquirySettings() defaults, and that comment needs updating.

The existing test already checks that 45 gets stored. I'll extend it to open the price popup again and enter 20000, which the server refuses because it is over 10000. The test should wait until the label stops reading 20000, then assert it reads 45.